When a settings switch is toggled and the view model refuses the change (for example, resetting it after reloading security settings on resume), the switch keeps showing the rejected position. Switches need a way to show their bound value again so the screen matches the view model.

Today the two-way binding for a SwitchComposeView copies the MutableStateFlow<Boolean> value into checked once. Its change listener writes the new state into the flow only when it differs from field.value, then calls onChange. If the view model later puts the old value back, the switch can stay wrong. That is probably because a StateFlow does not emit again when a value returns to one its collector has already seen, and nothing else pushes field.value into checked. The security screen's resume hook, which reloads settings, needs to resync its three switches afterwards.

My plan is to record, in a private map, which field each switch was bound to when the binding is set up. I will add a protected refreshState() extension that sets checked from that field's current value. Callers then need no knowledge of the fields, and rebinding a view simply replaces its entry. A switch that was never bound is left alone. I prefer this to binding the listener a second time, which would stack more setup on the same view. A test should cover two cases. First, toggle a switch, have the view model revert the field, call refreshState, and check that checked matches the field. Second, check that calling it on an unbound switch changes nothing.